In the flash card screen, moving to the next card while the current one shows its answer makes the new card visibly turn back from the answer side. A new card should simply appear on its front, so the user never catches the next answer mid-flip.

Right now a single animateFloatAsState drives the flip angle for the whole screen, targeting 180 when flipped and 0 otherwise, over a 360 ms tween. When the card changes, flipped probably resets to false, but the same animation state still holds 180 from the previous card. So it animates back down to 0, and the new card rotates through its back face on the way. Tapping mid-animation retargets from the current angle, and I want that behaviour kept within one card.

I'll wrap the animation in key(cardIndex) so each card gets its own animation state. A fresh state starts at its initial target, which is the front when flipped is false. One thing to check: if flipped is still true during the first composition with the new index, the new state would start at 180, so I need to confirm where flipped is reset relative to cardIndex. I considered snapping with Animatable on a card change, but that adds more code than scoping the state to the card. A test should check that after moving on from a flipped card, the rotation is 0 immediately, with no frames in between.